The shared device-identifier field on BaseApplication is named getIMEI. That reads like a method call, and it is easily confused with SystemUtils.getIMEI, which StartPageActivity calls right next to it. I'd like the field renamed to a plain noun, and every reader and writer updated to match. Behaviour must not change: the first-run paths store the same value, or the "getIMEI" placeholder when it is null, and registration and password reset still send it as DeviceId.

Right now BaseApplication holds a public static String called getIMEI, initialised to "". In StartPageActivity, both firstStart() and the cancel_text branch of the click handler fill it from SystemUtils.getIMEI(this). When that call returns null, they store the literal "getIMEI" instead, then log the field. RegisterActivity and AdminPasswordActivity read it as the DeviceId request parameter. A field named like a getter, sitting beside a real getter with the same name, makes these call sites misleading. I'll rename it to imei. It is a pure rename, so I don't see a reason to add an accessor or restructure anything. The duplicated null-check block in the two StartPageActivity paths stays as it is for now.

Once the field is renamed, every reference fails to compile until it is updated. So beyond the files I'm touching, I need to search the project for any other uses of BaseApplication.getIMEI. I'll keep the "getIMEI" placeholder string and the log text unchanged, because servers may already receive that value. I'll update the comments that name the field. A test should confirm that after either first-run path the field holds the SystemUtils value, or "getIMEI" when that is null, and that both requests still send it as DeviceId.